Our view lookups are cluttered with explicit casts on every findViewById call, in CallBackground's initialize_resources and in the other activities and adapters. The casts are redundant noise that lint and the IDE keep flagging. They should go, so the setup code is easier to read and maintain, with no change in behavior.

In CallBackground.initialize_resources, every view field is assigned through an explicit cast: VideoView for call_back, ImageButton for accept_call and reject_call, TextView for name and nmbr, ImageView for imageview, and CircleImageView for profile_photo. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. I'll simply drop the casts and keep each field, id and ordering as it is. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing about runtime behavior shifts.

The same cleanup belongs in Player, Splash, FirstTimeActivity, MainActivity, ContactsActivity, Themes and the three adapters' view holders, so the codebase is consistent. I'll probably confirm the compile SDK and support library versions expose the generic signature; otherwise the build fails. No new test is needed beyond a successful build and the existing screens inflating as before.